Our Robolectric test base class has no way to drive the app the way a user does. It cannot get past the launcher and the privacy dialog into MainActivity. It cannot sign in through WeChat. It cannot read the toast the app shows, because the app draws its own toast view, so the plain toast text comes back empty or wrong. Toasts also leak between tests through the five-second duplicate guard in ToastUtils2. I want tests to launch the app, sign a user in through the real WeChat callback path, and check the exact toast message the user sees.

Today the test base resets Glide, the SPUtils map and the EventBus default instance between tests. Beyond that it offers only low-level helpers: starting an activity, taking the latest dialog, clicking, idling and awaiting. A login test would have to repeat the whole startup and sign-in choreography itself. It would also have to fake WeChat's reply some other way, and any shortcut there risks skipping WXEntryActivity, which is the code I actually want covered.

Toasts are the first problem. ToastUtils2 keeps a static lastToastTime and drops a toast shown within 5 s of the previous one. The tests run in one process with the static surviving, so a toast from an earlier test can silence the next one. I'll reset that field to 0L in the same teardown that clears the other statics, and leave a short comment saying why. Reading the text is the second issue. The app sets a custom view on its toasts, so ShadowToast.getTextOfLatestToast is probably not what the user sees. The helper first looks for R.id.toastText inside the toast's view and falls back to the shadow's text only when there is no view or no such TextView. That keeps plain toasts working too. An awaiting variant waits until ShadowToast has any toast and then reads it.

For startup I want the path a user takes, not a direct start of MainActivity. The helper starts LoadActivity. If the latest dialog is showing, it clicks its neutralButton, which accepts the privacy dialog, and then takes the next activity, which must be MainActivity. It guards on a null or hidden dialog, so a run where the dialog is not shown still proceeds.

For sign-in, the honest route is to go through LoginActivity. The helper ticks loginAgree, clicks loginWeChat, and delivers WeChat's answer exactly as the WeChat app would. It builds a SendAuth.Resp with errCode 0, the code and state "login", puts it in a bundle with the WX token key and value, and sends it through MMessageActV2 to WXEntryActivity. A false return from send becomes an assertion error, so a broken delivery fails loudly instead of hanging. After that it expects WXEntryActivity as the next activity. The alternative, writing CommConfig state or calling the login API directly, would bypass the code under test. Keeping answerWeChatAuth separate from signIn lets a test feed a code WeChat never issued. The code for the normal case comes from backend.wechat.issueCode(openId, nickname), which probably needs a look to confirm it exists with that shape in the fake backend.

The sign-in helper waits on CommConfig.hasExpireTime, idles, and returns CommConfig.getExpireTime() as the user id. The name is odd, but that is what the app holds, and the test compares it against backend.users.find(id).

The new LoginTest should pin down two things. First, a fresh openId produces a user in the backend with the given nickname. Second, a bogus code is refused with the toast "微信授权失败，请重新登录" and CommConfig.hasExpireTime() stays false. The second test relies on both the toast reset and the custom-view lookup, so it exercises the helpers as well.